The Kinescope video response model carries its JSON key mappings on an annotation (`b_2`, imported from `sd`) whose meaning is unclear. The Gson-based network layer probably does not honour it. Keys that differ from the Java field names, such as `hls_link`, `show_on_load`, `md`, `sm` and `xs`, then risk coming back empty, which would leave video links, chapter flags and poster sizes missing. Every key in this response (data, assets, chapters, poster) should map reliably through the standard Gson mapping, the same way the other data models do.

Today every field in `GetKinescopeResponse` and its nested `Data`, `Asset`, `Chapters` and `Poster` classes is annotated with `@b_2("...")`, imported from `sd.b_2`. I can't tell what that annotation is meant to be. Gson only reads its own `@SerializedName` when it decides on field names. If `b_2` is not that, Gson probably falls back to the Java field names. Fields like `id`, `duration`, `url` or `status` would still match by accident. `hlsLink`, `showOnLoad`, `medium`, `small` and `extraSmall` would not, because their JSON keys are `hls_link`, `show_on_load`, `md`, `sm` and `xs`. That is the real cost: the HLS link and the poster variants come back null.

The Kotlin models in the table, editorjs and response packages are getting the same fix. There I can import `com.google.gson.annotations.SerializedName as b_2`, which leaves every `@b_2(...)` and `@field:b_2(...)` usage untouched. Java has no import aliasing, so in this file I import `SerializedName` directly and rename each annotation. I could keep a `b_2` type and somehow bridge it to Gson, but that would mean a custom naming strategy or type adapter just to keep an unclear name alive. Using Gson's own annotation is simpler. It also matches what the Kotlin side now resolves to. The JSON key strings themselves stay exactly as they are.

Only the serialization metadata changes. The `Parcelable` creators and the parcel layout don't change, and field types and nullability don't change either. In Java the annotation sits on the field directly, so I don't need the `@field:` use-site target that some Kotlin classes use. There are other things to check. Any remaining references to `sd.b_2` elsewhere in the project need to be found, since further files change too. Gson needs to be a compile dependency wherever these models live. The release build's keep rules probably have to preserve fields annotated with `SerializedName`.

A test should deserialize a representative Kinescope JSON payload with Gson. It should assert that `hlsLink`, the poster's `medium`, `small` and `extraSmall`, the chapters' `showOnLoad`, and the asset list all come through populated. It should also check that plainly named fields like `id` and `duration` still parse. A separate parcel round-trip of `GetKinescopeResponse` should confirm that its parcel form stays the same.